In the service screen's poster config parsing, the array of config items is named as if it held tickets. That name misleads anyone reading or maintaining the poster logic. The variable should be named for what it actually holds, and the behaviour must stay exactly the same.

In ServiceFragment, the response handler parses the "items" field of the result into an array called ticketArray. It checks that the array is non-null and non-empty, takes element 0 as a JSONObject, and reads "myValue" from it. The comments right above already say this is a list of config items, and only the first one drives the poster. The name ticketArray looks like it was copied from ticket-handling code. It tells a reader the wrong thing about the data.

I'll rename it to configItems everywhere it is declared and used inside this block. The null/size guard and the get(0) access stay as they are. The same block also declares an items string parsed from the same field, and I'm leaving that alone. Folding the two together or reparsing differently would change more than a rename should. It's a local val, so nothing outside this block needs to change. No new test is needed beyond confirming the poster still shows or stays hidden the same way for empty, missing and populated item lists.